The friend strength value is spelled "forth" in code even though everything the player sees calls it force: the total force line in the history text, the top bar figure, the friend detail force field and the history detail total. The mismatch makes the code harder to search and read, and invites new code to copy the wrong word. I'd like the friend strength value, and the ordering used for the friend list, to be called force in code. Every screen should show exactly the same numbers and the same friend order as today.

Today the window code reads a friend's strength through `forth()` in three places. The history detail total uses `A.data.friendList.map { it.forth() }.sum()`. The top bar figure uses `sumOf { it.forth() }`. The friend detail field `frameParamFriendForce` uses `selectFriend.forth()`. `friendList()` sorts with `FriendForthDescendingComparator`. The button text for the total force line in the other class uses the same `forth()` sum. The string resources and the `frameParamFriendForce` id already say "force", so only the code name is out of step.

This is a naming problem, not a behaviour problem. I want every call site to use `force()` and the list sort to use a comparator named for force. I'll add `FriendForceDescendingComparator`. It returns `compareValues(o1.force(), o.force())`, so passing the second argument first keeps larger values first. I'm not keeping `forth()` as an alias next to `force()`. Two names for one value is exactly the confusion I'm trying to remove. The rename on `FriendData` itself, and whether the old comparator class should be deleted, happen outside this file. I still need to check that no other caller of `forth()` or the old comparator is left anywhere in the project.

I'm deliberately leaving the view id `R.id.topForth` alone, although it carries the same misspelling. Renaming it means touching the layout resources, which widens the change beyond the method and comparator. It can be a separate cleanup. The sums keep their current shapes: `map { }.sum()` in history detail and `sumOf { }` in the top bar. Changing those forms isn't part of this work. The comments saying an empty friend list gives 0 stay true, because both sum forms return 0 on an empty list. I'll update the comment above the top bar so it names `force()` instead of `forth()`.

One edge case is ordering. The friend list order on screen must not change. So the new comparator has to sort in the same direction as the old one, and ties must stay stable. `sortedWith` is stable, and `compareValues` returns 0 for equal values, so friends with equal force keep their relative order. I should compare against the old comparator's body before deleting it, to confirm it also sorted descending.

A test should pin down three things. First, sorting a list of friends with mixed force values with the new comparator puts the highest force first. Second, equal values keep their input order. Third, an empty list summed through `force()` gives 0, and a non-empty list gives the plain arithmetic total, matching what the history text and top bar would display. If any test or helper still refers to `forth()`, it should fail to compile, which shows whether the rename is complete.